When a courier is too far from the destination and taps "inaccurate positioning", the app opens the positioning report page and is supposed to hand it the pending order-completion check. Today this only works if the report page is created within about half a second. On a slow device the page is never given the chain. Submitting the report then leads nowhere, and the order cannot move on to the hand-over or arrival step. The hand-off should work however long the report page takes to come up.

Right now `checkInterceptorChainIfNeed` posts a delayed task on `MainThreadExecutor` with a fixed 500 ms wait. When it fires it looks up an `InaccuratePositioningActivity` on `ActivityStack` and calls `setOrderCheckInterceptorChain(chain)` on it. The comment admits the weak spot: the page just launched is not yet on the stack, and if it is still missing after 500 ms it never gets the chain. This is a timing race. Any device or system slower than that window silently loses the chain. On submit, the report page then has nothing to continue, so the flow never reaches the arrive-type dialog or the status change.

A longer delay or a retry loop would only move the race somewhere else. I would rather react to the event I actually care about. I'll register an `Application.ActivityLifecycleCallbacks` on `BaseApplication.getInstance()`. In `onActivityStarted`, when the activity is an `InaccuratePositioningActivity`, I unregister the callback first so it fires once and doesn't leak. Then I do the same `ActivityStack` lookup and set the chain, keeping the existing predicate and cast. I'm assuming the stack already holds the activity by its start callback, probably because the stack registers on create, but that needs a check. The other lifecycle methods stay empty. `MainThreadExecutor` is no longer needed here. One edge case: if the page is never started, the callback stays registered. That is a small leak, but it is no worse than today's outcome.

The test should reproduce the slow case. Set `deliveryDistanceLimit` so the distance dialog appears and tap inaccurate positioning. Advance the looper 600 ms, past the old window, before building the activity from the started intent. Then take a photo, submit, choose face-to-face, and assert that the report finishes and the order reaches status 150.